The request handlers name the base-class command and reply ids inconsistently. Some use commandId/replyCommandId, others commandCode/replyCommand. They also tell the frame factory to close or switch frames in several different ways. Align DeleteAccountRequest with the shared naming and frame-messaging convention so every handler reads and behaves consistently.

DeleteAccountRequest sets commandId = 126 and replyCommandId = 1261 in its constructor. It writes commandId into the "cmd" field of the request body. After a successful delete it marks the account as waiting to reset and calls FrameViewFactory.closeFrame(0, null) before clearing the access token. The sibling handlers are moving to cmdId/replyId and to postMessage for frame changes: PlatformBind, PlatformUnbind and ChangePassword post message 1 or 0, and HashedAccountLogin posts 0 to close the login page. This handler has to follow, or it won't match the renamed ServerReplyHandler fields and the factory API.

The rename is mechanical. I keep the values 126 and 1261, and "cmd" must still carry 126. I replace closeFrame(0, null) with postMessage(0, null), the same message HashedAccountLogin uses to close the login page. The order stays the same: the waiting flag is set first, then the frame message, then the token is cleared before the success callback. A test should check that the body still has cmd 126 and that a successful reply posts message 0 with the waiting flag already set. I should also check whether this class overrides any callbacks that the siblings are renaming (onFailure to onResponse, onError to onHttpError).